When a second poster model is set on a view that has already been drawn, the new model is never resized to the view's width. It is drawn at its raw size. Every new model should be fitted to the view on the next draw, as the first one is.

The view fits the model in onDraw. When needsFit is true and the width is nonzero, it calls model.resize(getWidth()) and clears the flag. Nothing ever sets the flag back to true, so only the first model gets fitted. setModel already stores the model, reads modelWidth and modelHeight from sourceBitmap, clears model.touching, and requests layout and a redraw. It just never asks for a new fit.

The simplest fix is to set needsFit to true inside setModel, next to clearing the touch flag. I could make callers resize the model themselves before setting it, but then a model set straight on the view would still come out unfitted. Keeping the fit in the draw path also keeps the existing guard, which skips drawing while the width is zero. I also need to update the comments in setModel and onDraw so they say the fit now runs after each setModel. A test should draw once, then set a fresh model and check that its bitmap shows up in the rendered result.